The fast-click guard that stops double taps on the course files list sits on a PDF article class. That makes it hard to find and couples unrelated screens to PDF code. Callers should get the same debounce from a general view utility instead.

Right now CourseFilesActivity.onItemClick returns early when PdfArticle.isFastClick() is true, so quick repeat taps don't build the bundle and navigate twice. The behaviour is fine; the location isn't. A click-debounce helper has nothing to do with PDF articles, and CalenderActivity and LinkSpan lean on the same PdfArticle helpers. LinkSpan even uses a differently named isClickBlocked, which suggests the helpers have drifted apart. I'll point every caller at ViewUtils.isFastClick() so there is one debounce entry point, rather than keeping PdfArticle as a façade. That means swapping the import and the call here, and in CalenderActivity and LinkSpan too.

One thing to watch: if LinkSpan moves from isClickBlocked to isFastClick, its exact timing or blocking rules may change, so that probably needs a check. A test should pin down that a second onItemClick within the debounce window doesn't start navigation, and that a tap after the window does.